The multi-avatar viewer screen is hard to read and review. Most parameters and locals have meaningless names such as paramInt1, paramBoolean or localArrayList1, so callbacks like onActivityResult, the dialog click handlers and the avatar upload result never say what their arguments are. The status-bar handling passes raw numbers to setSystemUiVisibility and relies on a comment to explain them. I want the file readable, with descriptive names and named system UI flags, and with no change at all to behaviour, intent extras or what the screen shows.

Right now the screen works, but almost every method uses names that carry no meaning. newIntent takes paramContext and paramMultiHeadParams. onActivityResult takes paramInt1, paramInt2 and paramIntent. The dialog listeners switch on paramInt. The avatar upload callback logs paramInt and paramString even though its own log text calls them errorCode and avatarUrl. To read refreshPages you have to keep in mind that localArrayList1 is the filtered URL list and localObject is a list of empty strings. None of this is a bug. It just makes every later change to the file slower and riskier than it should be.

The one spot that goes beyond naming is showToolBar. On JELLY_BEAN and later it calls setSystemUiVisibility with 1280 when the bar is shown and 1284 when it is hidden, and a doc comment decodes those numbers. 1280 equals View.SYSTEM_UI_FLAG_LAYOUT_STABLE together with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1284 is the same pair plus View.SYSTEM_UI_FLAG_FULLSCREEN. I will write the flags out by name and OR them together, so the values stay bit-for-bit the same and the numeric explanation in the comment can go. The comment only needs to say that hiding the bar also hides the status bar, and that below API 16 only the full-screen window flag is available. That older path already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so it needs no change.

For names I will follow the framework's own conventions wherever a method overrides or implements a known interface: requestCode, resultCode and data in onActivityResult; dialog and which in the DialogInterface listeners; parent, view, position and id in onItemClick; position, positionOffset and positionOffsetPixels in the pager callbacks. Where the meaning comes from this project's own interfaces, I will use what the code already hints at. For example, onLogin's first argument is compared to 0 as a success check, so I will call it errorCode. The other two are unclear to me, and vid and arg are probably the best guesses, but they should be checked against ILoginCallback. onDataChanged gets fileId, isLoadSuccess and errorCode, which I will confirm against its declaring interface. In showToolBar I will also drop the temporary alias for mTopBarView and call setVisibility on the field directly.

I am deliberately not doing anything more than this. The resource IDs, the button codes 1 and 8, the menu IDs 256 and 257 and the extra key strings all stay as they are. Pulling them into constants would touch other files and widen what a reviewer has to check. The intent extra names in particular have to stay exactly the same, because initData reads them back. Renaming a parameter in an overriding method does not affect the override, so the @Override annotations and signatures still line up. The unused catch variable can simply become t.

Edge cases are mostly about making sure the renames are mechanical. In refreshPages the fallback branch has to keep filling the empty-text list with one entry per filtered URL, not per original URL, and the texts list must still point to it. In onActivityResult, data is still dereferenced only when resultCode is RESULT_OK, and super is still called for every request. In the upload callback, headUrls[0] is still replaced only when the array is non-null and non-empty.

A test should lock in that nothing changed. It should check that showToolBar(true) and showToolBar(false) pass 1280 and 1284 to the decor view on API 16 and above. It should check that newIntent writes the same extra keys, and leaves out null arrays. It should check that URLs like "a", "", "c" give two pages, two empty texts and a page count of 2. And it should check that only position 0 enables button 8.